The world map's marker-drawing wrapper, drawMarker, forwards to a separate helper in CacheManager instead of the marker routine that sits next to it in this class. That leaves two paths that should behave the same. Also, the two flags guarding the marker routine have names that misstate what they mean. Markers should go through one routine, and the guard should read clearly.

drawEntityOnMap begins with a guard. It returns false early when CacheManager.boundsCheck is set, client.skipBoundsCheck is not, and CacheManager.containsPoint rejects the scaled height and opacity coordinates. Otherwise it goes on to compute extents and draw. drawMarker has the same signature and its comment gives the same contract, but it calls CacheManager.drawMarkerLabel and drops the byte argument. So there are two implementations of one job, and they can drift apart. I want drawMarker to call drawEntityOnMap directly and pass every argument through, including unused. That keeps one body of marker logic. I also want the doc comment to say this is the routine other callers, probably TileCoord, reach under that name. After that, CacheManager.drawMarkerLabel probably has no callers left. I still need to check that before I remove it.

The guard flags read like a generic bounds check. They actually seem to mean "restrict to loaded tiles" and "the map is fully loaded". I'll rename them across CacheManager, client and every use. The logic stays exactly the same, so only the names change. A test should check that drawMarker gives the same result as drawEntityOnMap for the same inputs. It should also check that the early false still happens only when the restriction is on, the map is not fully loaded, and the point falls outside.